The microphone dialog gives no way to pick the recognition language. It listens in whatever language is stored, and the user cannot see or change it from there. Tapping the language in the dialog should open a list of the languages the installed recognizer reports, named readably and sorted, with the recognizer's own default first. When the recognizer reports no languages, a bundled list should be offered instead. The choice should be saved and used for the next recognition. Without this, people who speak something other than the default language cannot dictate.

Today `SpeechInputButton` builds a `SpeechSettingsViewModel` and hands `SpeechRecognizerDialog` only the listener and `settings.speechRecognizerDefaultLanguage.value`. The dialog listens in that language and has no path back to change it. `ServiceResultReceiver` exists, but it feeds an `app.search.SpeechTask` through a `ResultSink`, not anything the dialog can show. The list dialog `SearchResults` lives among the toolbar composables, away from the speech UI. So there is no way to ask the recognizer what it supports and no way to show or store the answer.

The standard way to ask is an ordered broadcast of `RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS`, aimed at the recognition service's package. The answer comes back in the result extras: `EXTRA_SUPPORTED_LANGUAGES`, the non-public `android.speech.extra.SUPPORTED_LANGUAGE_NAMES`, and `EXTRA_LANGUAGE_PREFERENCE`. I will send it when the dialog opens, using `ServiceResultReceiver` as the final receiver. A new `speech.SpeechTask` will turn the extras into an ordered map from code to name, delivered through a `LanguagesCallback`. Asking the recognizer is better than always shipping a fixed list, because the list then matches what the device can actually recognize. The bundled JSON stays as the fallback for recognizers that answer with nothing.

The map starts with an empty code labelled "Default (…)", followed by the entries sorted by name. When the recognizer reports languages, the default names its preference, using the looked-up name if there is one. When it reports none, the bundled map is used and the default names the app's first locale in its own language. Reported names are capitalized on the first letter only. If there are fewer names than codes, zipping drops the codes without a name. If no names extra is present at all, the codes serve as their own labels. Picking a name maps back to its code and goes through a new `SpeechViewModel2.setLanguage`, which writes `speechRecognizerDefaultLanguage`. That means `SpeechInputButton` has to move to `SpeechViewModel2`. The model then needs to hold a `SpeechRecognitionListener` with a real `StateFlow` state. I also need to move `SearchResults` next to the dialog and retarget `ServiceResultReceiver`'s sink.

For tests in `MainActivityTest`, I will write a helper that waits for the main screen ("Read speed"), grants `RECORD_AUDIO` and registers a fake recognition service under the `RecognitionService.SERVICE_INTERFACE` filter. This is the same setup the existing microphone test uses. A second helper opens the mic dialog, waits for the shown default label and taps it. It checks that "Recognition language" appears, then scrolls the dialog's lazy list to the chosen name with `performScrollToNode`, finding the list as the node that defines `ScrollToIndex` inside a dialog. It taps the name and checks that the name now shows, cancels, and waits for the dialog to close. Finally it reopens the mic and returns `EXTRA_LANGUAGE` from the latest shadow recognizer's intent.

The first test registers a receiver on the activity for `ACTION_GET_LANGUAGE_DETAILS`. It fills in three codes but only two lowercase names, with `pt-BR` as the preference. That pins several things at once: the default is labelled "Default (Português (brasil))", names are capitalized, picking "English (united states)" yields `en-US` in the next recognition, `fr-FR` never appears, and the preference is stored as `en-US`. The second test registers no receiver, so the result extras are probably empty and the bundled list applies. The default should read "Default (English (United States))", and choosing "Português (Brasil)" should give `pt-BR`.

One thing still needs a look. The broadcast is restricted with `setPackage` to the service's package, and the test receiver is registered in the app itself. Robolectric probably ignores that restriction for receivers registered at runtime. If it does not, the first test will fall through to the bundled list and fail on the default label, which would at least make the problem obvious.